The share-button check in the app screens test builds its expected text from R.string.share_message, so it only repeats whatever the resource says. If the wording is ever broken or emptied, the test still passes. I want the test to assert the actual text users see when they share the app.

After clicking share_btn on the "more" screen, the test takes the chooser intent from Screens.next(more). It unwraps the inner send intent from Intent.EXTRA_INTENT and compares its EXTRA_TEXT with main.getString(R.string.share_message) + STORE_PAGE + the package name. Because the expected value reads the same resource the production code probably uses, the assertion is circular. A missing or reworded message, or a wrong separator before the store link, goes unnoticed as long as both sides agree. I'll hard-code the literal "Translate and learn with this app: " followed by STORE_PAGE and the package name. That pins the exact copy, including the trailing colon and space.

This ties the test to the default (probably English) locale. It will fail if the test runs under another configuration, so I should check that the test's configuration uses that locale. I also need to check that the resource string really reads exactly that now, or the test fails straight away. The market-URI and privacy assertions stay as they are.